ActorSprite is the last scene object still written against the old movement-listener contract and the old sprite and drawing helpers. It no longer matches the listener the world drives every other mover through (Role already uses GameListener), and it no longer fits the reworked sprite API. Its trigger threshold is also computed from the hero's maximum health, but it is meant to be a percentage of the hero's attack. Bring it in line so it builds, is ticked like other movers, and triggers at the intended point.

Today ActorSprite implements MoveListener. It does its per-tick state switch in updateState() and has an empty onEvent(int, int, int). It builds its ActionObject with init(def.loadFrames(level), def.tier) and sets type = 2. It measures the squared distance to the anchor through Drawing.diff_square. Role and the new SpriteMover both implement GameListener with onGameReady() and onGameEvent(int, int, int). Body setup now goes through setSprite and playMode, and the drawing helpers sit under DrawUtil. So ActorSprite has fallen out of step with the shared contract.

I'll switch it to GameListener. The body of updateState moves unchanged into onGameReady(), so the state machine runs at the same point in the tick. The empty onEvent becomes onGameEvent. The action is set up with setSprite(def.getSprite(level), def.tier), and playMode takes the old type value of 2. The range check calls DrawUtil.diff_square and keeps rangeSquared > 0 as a guard, so a zero lifetime still never triggers the leap. I could keep MoveListener as an adapter, but a one-off interface for a single class isn't worth it.

The threshold becomes hero.healthBar.getMagic() * info.range / 100. The comment changes to say it is a share of attack, with integer truncation kept. I still need to check that getMagic() really returns attack as the comment claims, and that nothing else calls the old method names on ActorSprite. A test should pin the threshold (attack 200 with range 25 gives 50). It should also check that rangeSquared is the lifetime squared, e.g. 40 gives 1600, and that MODE_LEAP is entered once the squared distance reaches it.